The order page of the foreign-trade (FRT) broker screen lets the user refresh the quote, and a counter on the page shows how many refreshes are left. The limit once the daily quota runs out has no test. We want a test that proves the counter counts down with each refresh, and that once it reaches zero, another refresh shows the toast "今日报价次数已用完" and leaves no dialog open, so the limit cannot quietly break.

The test class already opens the order page from a holding's buy button and waits for the et_price field to fill. Nothing yet checks the refresh counter in tv_refresh or what rl_refresh does once the quota is spent. I plan to follow the pattern of the nearby test. It opens a new account, places an E00700 order with FrtTrade.order so there is a holding, logs in, taps bt_buy on the holding menu, follows to FRT_OrderActivity and waits for a price. Then it clicks rl_refresh in a loop. After each click it waits for tv_refresh to show the next value down, from 49 to 0. That means a fresh account starts with 50 refreshes left, and I should check this in the activity rather than assume it. Each wait carries the expected count as its message, so a failure shows the exact step that went wrong.

One more click after zero should give the toast "今日报价次数已用完". The tricky part is a progress or loading dialog. If the refresh still opens one before the quota check, it could stay on screen. So the final condition checks both ShadowToast.showedToast and that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. If no dialog has ever been shown, getLatestDialog may return null, which would make this check fail, so I need to look at whether the page always shows one during a refresh.